ChartModel exposes more than anything uses. Plot has an overlap field. Axis has id, position, deleted and reversed fields. There are also getPlots and getAxes accessors. The class comment documents these, and they imply behaviour that the chart rendering probably never honours.

The model should be trimmed to what is actually consumed, and its documentation should match. The public surface should then say truthfully what the renderer does. Tests should build charts the way a live slide does rather than through internal parser plumbing.

ChartModel is a plain data holder. Plot carries kind, angles, holeSize, gapWidth (defaulting to 150), scatterStyle and its series. It also carries an overlap int. Axis carries kind, id, position, deleted, reversed, min/max (NaN when automatic), formatCode and majorGridlines. The class also offers getPlots() and getAxes(), even though plots and axes are already fields.

I believe overlap, the axis id/position/deleted/reversed fields and the two getters have no readers. I still need to confirm this across the project before deleting them, because any remaining reference would fail to compile. Parsers that fill these fields would have to stop writing them. Dropping dead state is better than leaving documented but unhonoured fields, which invite callers to rely on behaviour that doesn't exist.

The Javadoc has to follow along. The class comment should mention gapWidth only, without overlap. The Axis comment should drop the position values and keep the kinds, the NaN-means-automatic rule and formatCode.

The test helper changes too. It no longer drives ThemeParser and LayoutParser by hand. It assembles a one-slide deck with a chart part and an image relation, loads it through PptxDocumentLoader, and captures the ChartModel when the page is created, using the slide's theme. Tests should then pin down the fields that remain, for example gapWidth, axis min/max, formatCode and gridlines, through that real load path.